Several list and index screens signal their network results to their handlers with bare integers: 99 for failure, 101 and 102 for the two kinds of success. The same numbers are repeated in every activity and fragment, on both the sending and the receiving side. Nothing says what they mean, and a typo would silently route a result to the wrong branch or to none. Give these message codes one shared, named definition used everywhere, so the code reads clearly and senders and handlers cannot drift apart. Behaviour on screen must stay exactly as it is now.

In QueryActivity2, `handlerlist` switches on `msg.what`. Case 101 only closes the progress dialog. Case 102 appends `mDataTemp` to `mData` during a load-more, or handles a first page. Case 99 stops the load-more and decrements `PageIndex` so the failed page is asked for again. The network callbacks choose a branch by calling `sendEmptyMessage` with one of those literals. HelpActivity, CaseFragment1, IndexActivity and IndexActivity2 follow the same pattern with the same numbers. Only the comments and the surrounding code say what each number means.

The problem is not a wrong result today but fragility. Each pairing of sender and case label is an unchecked agreement on a raw int. I want these codes defined once in `CommonUtility`, which these classes probably already reference, and I want every sender and every case label to use the names. Then a mistyped name fails to compile, where a mistyped number would quietly fall through the switch. An enum would be stronger, but `Message.what` is an int and every handler already switches on it. Named int constants fit that without touching the handler structure.

The constants must be `static final int` compile-time constants, or they cannot appear as `case` labels. I plan to keep the values 99, 101 and 102 so nothing changes at runtime. Each handler belongs to its own activity or fragment, so the values only need to be distinct within one switch. Keeping the old numbers still matters, though: if any sender I miss keeps a literal, it will still land in the right branch. I still need to search the project for other `sendEmptyMessage`, `obtainMessage` or `sendMessage` calls, and other `case` labels, that use 99, 101 or 102 on these handlers. The other screens that share this pattern should be converted at the same time so the convention is uniform. Unrelated uses of these numbers, such as request codes or status values, must be left alone.

No logic changes. The load-more branch in case 102 and the `PageIndex--` retry in case 99 keep working as they do now. Only the way the branch is chosen changes.

A test should check, for QueryActivity2 and the other converted screens, that each case label and its sender agree. A successful page should still be appended while loading more. A failed load-more should stop the spinner and step `PageIndex` back by one. The "no more data" path should still clear `mData` and show its message. A compile-time check that the three constants are distinct would also catch a future collision.